On first launch, the splash screen fetches the init config and then jumps straight to the login or main screen without waiting for privacy consent. It should stay on the splash screen until the user agrees to the privacy policy. The consent popup's policy and agreement links depend on the fetched config.

InitBusiness fetches the initial configuration, saves it, and then calls startNext. Today startNext only returns early when the activity is null or finishing. Otherwise it routes to the main screen (or teen mode, if that is on) for a logged-in user, or to the login screen. Nothing checks consent, so on a fresh install the app leaves the splash screen before the privacy popup can be answered. The config fetch itself must still run before consent, because the popup's privacy and agreement links come from it.

I'll make startNext also return when the "h_is_agree" flag in the "h_switch" preferences is false, so the fetch still happens but navigation waits. InitActivity shows the popup when that flag is unset. When the user agrees, the flag gets set and startNext has to run again once the popup closes. I still need to check that the agree path does that. A test should pin down that nothing starts before consent, that both links open the web view with the config's URLs, that agreeing opens login, and that back on the popup closes the app without opening anything.